The mail test suite only covers fetching a message into the inbox and reading, starring, marking unread and deleting it. Two flows that users rely on have no coverage. The first is opening an attachment from a mail: it should download and then open in the document reader with the right content. The second is binding a mailbox to an organization: the server should keep the binding, and it should refuse a binding to an organization it does not know. Both flows touch the mail host and the org server, so regressions there go unnoticed. The suite should pin both behaviours down.

Today the mail box test delivers every message through `inboxWith`, which sends a plain text mail with GreenMailUtil and then walks from `FolderListActivity` into the inbox. `read` builds on that and clicks the row to reach `MailDetailActivity`. Sending and navigating are tied together in these helpers, so a test cannot send a different kind of mail, such as one with an attachment, and still reuse the navigation.

I will split the helpers. `inboxWith` sends and then delegates to a new `inbox(subject)` that only opens the folder list and waits for the subject. `read` becomes `open(inboxWith(subject), subject)`, and the row click moves into `open(inbox, subject)`. The existing tests keep calling `read` and `inboxWith` as before. I prefer this over adding a mail-type parameter to `inboxWith`, because GreenMailUtil's attachment send has a very different signature and the split keeps each helper doing a single job.

For the attachment test I send "figures.txt" as text/plain with known UTF-8 content, then open the detail screen. The attachment list in `lv_mail_detail_attachment` probably fills in asynchronously, so I wait until the adapter exists and has exactly one item before I check that `tv_title` reads "figures.txt". Clicking the item should start `DownloadActivity`, and that activity should then start `OfficeReaderActivity`. The part worth pinning is that the file at the `FILE_PATH` extra really holds the bytes that were sent, not merely that some activity started. I read it with java.nio and compare the strings. Each hop needs a `waitFor` on `peekNextStartedActivity`, because the download runs in the background.

For binding, the UI path goes through `MailSetting`. I take the last row of `address_list` and click its `bind_layout`, which should open `BindOrgSelectActivity`. Choosing the first org there should start `MailSelectActivity` for a result. A small `pick` helper opens that picker and clicks the row whose item equals the email. The success test checks the success toast, `RESULT_OK`, and the email in the result extra under the key "com/fsck/k9/mail". That key is an odd name, and I need to confirm it against what the picker actually puts. The real proof that the server kept the binding comes after a fresh `syncOrgStruct`: `getMyOrgEmail` for the picker's `orgId` must then return the email. A local-only write would not prove persistence, which is why the sync step matters.

The refusal case skips the org picker. It calls `MailSelectActivity.startActivity` directly with org id 4242, which the standin server should not know. The test waits for the bind-fail toast and asserts that the result stays `RESULT_CANCELED`. It has to wait on the toast text itself, not on a result code, because the cancelled state is also the default, so waiting on it would pass before the server answered.

Other parts need a look before this can work. The standin servers must probably answer the bind call and include the bound email in the org struct sync. They must also reject unknown org ids. The download path has to be able to fetch attachments from the GreenMail host. The new imports in this test (the download and reader activities, the bind and mail select activities, `DatabaseManager` and `AppContext`) must match their real packages. I also need to check that `OfficeReaderActivity.FILE_PATH` is reachable from the test, and that the first org offered by `BindOrgSelectActivity` is one the server knows.